HomeDialogFunction and several sibling callback classes are typed against opaque names like z1.l_2 and androidx.appcompat.app.j_2. Their constructor parameters are called obj and i. It is hard to tell what each class implements or which dialog it handles. The code should say plainly that these are single-argument functions working with AppCompat alert dialogs, while keeping the same behaviour.

Right now HomeDialogFunction implements l_2 and overrides invoke. In mode 0 it casts its dialog to android.app.AlertDialog and its owner to HomeActivity, then forwards a NotificationItem. In every other mode it casts the dialog to j_2 and the owner to l_2, then calls JogosDiaActivity.dismissAndSelectChannel with an Integer. From how these are used, l_2 is probably Kotlin's Function1 and j_2 is probably the AppCompat AlertDialog. I'll use the real types, kotlin.jvm.functions.Function1 and androidx.appcompat.app.AlertDialog. Renaming local aliases would only add another layer to decode. The AppCompat dialog has the same simple name as the already-imported android.app.AlertDialog, so I'll fully qualify it in the cast rather than import it.

The same types need replacing in ActivityClickListener, DispatchClickListener, and every class that implements z1.l_2. I also need to check that the JogosDiaActivity method signatures take these types. While I'm here I'll rename the parameters: obj and i become owner and mode. Dispatch logic and casts stay as they are. A test should confirm that mode 0 still reaches the notification handler and that any other mode still passes the Integer through to the channel handler.